The action bar binding looks up its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong thing or nothing at all once the resource table is regenerated. The binding should refer to its layout and views by their named resource references, so it stays correct and readable.

Today `inflateAndAttach` inflates a bare number, and the bind routine assigns bare numbers to `id` before each `b_2.a(rootView, id)` lookup. A lookup that returns null breaks out of the `missingId` block, so the error names only the first absent ID. Nothing ties those numbers to the generated R class. Any change to the resources can renumber them, and then the binding finds the wrong views or throws. I will replace each literal with the matching `com.fenlatec.yuemiao.R` entry: `layout.action_bar`, `id.title_text`, `id.confirm_button` and `id.message`. I use the fully qualified name rather than adding an import. That keeps the header untouched, and either form works. Some names don't match their fields, such as `title_text` feeding `cancelButton`. That pairing is unclear, so it probably deserves a check against the layout XML before I trust it.

The same numbers appear in sibling bindings such as `BannerBinding`, `BannerListBinding`, `ListPageBinding` and `DetailBinding`. Each number has to map to one name across all of them, so I'm converting those too. The lookup order, the casts and the stop-at-first-null behaviour stay exactly as they are. A test should inflate the action bar and bind it successfully. It should also check that a layout without `confirm_button` fails and reports that ID, not some other one.